Two helpers in the bitmap utility give wrong answers. The SurfaceView search gives up after the first nested ViewGroup, so a SurfaceView in a later sibling subtree is never found. The histogram similarity score is also useless: nearly every bin ends up as zero, so most image pairs score near 0. I want the search to find any SurfaceView in the hierarchy, and the similarity to be a real percentage from 0 to 100.

`findViewForSurfaceView` walks the children. It returns a direct SurfaceView child right away, but on the first ViewGroup child it recurses and then breaks whether or not anything was found. Its own doc comment admits that later siblings are skipped. The fix is to break only when the recursive call returns non-null, so the search goes on to later siblings and returns null only when none exists. I also rewrite the comment so it describes the new behaviour.

The similarity bug sits in `calculateHistogram`. It fills 768 bins, three channels of 256, and then "normalizes" each bin by integer division by `totalPixels`. As the existing comment says, that leaves every bin at 0, or at 1 only when every pixel shares that channel value. The Bhattacharyya sum in `histogramSimilarity` is built on those collapsed bins. I could change the histogram element type, but that ripples into every caller. So I keep raw counts in `calculateHistogram` and normalize in `histogramSimilarity` with doubles, dividing each bitmap by its own width times height. Because each bitmap is normalized on its own, bitmaps of different sizes still compare fairly. Each channel then sums to 1, so the raw coefficient tops out at 3. I divide by 3 before scaling to a percentage.

One edge case needs a look: a zero-area bitmap would divide by zero and give NaN. I should check whether callers can pass one. Tests should check that identical bitmaps score 100, that bitmaps with disjoint colours score 0, and that a SurfaceView nested in a second ViewGroup sibling is found.